The tab pager adapter is written against single-letter names: it extends E, takes a z, and implements a(), c(int) and a(int). Nobody can tell what it does or whether it overrides the right hooks. It should be written against the standard AndroidX fragment pager adapter API, with its page count, item and title methods under their real names, so it reads and maintains like ordinary Android code.

Right now the adapter stores a TabFragment array and answers three calls. The page count is 0 for a null array, or else the array length. The item call returns the fragment at an index below the length, and otherwise null. The title call returns that fragment's getTabTitle(). Because it extends E and overrides a() and c(int), only the comment's mention of a(int) hints at what these are. I'll make it extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getItem and getPageTitle. The bodies, the null-array guard and the out-of-range null stay exactly as they are. The comment should point at getPageTitle(int). This is a rename only, not a behaviour change.

The indicator that consumes this adapter is moving to the same readable API. It switches to PagerAdapter.getCount(), the OnPageChangeListener callbacks and the PageIndicator/IconPagerAdapter interfaces, so both sides agree. Any other callers of the old short names probably need the same treatment, and I still need to check them. A test should pin down three things: a null array gives a count of 0, in-range positions return the matching fragment and its title, and a position equal to the length returns null for both the item and the title.